Recorder error reporting uses bare numeric codes such as 104, 303 and 500 throughout the encoder, muxer and thread code. A reader cannot tell what a code means without looking it up. Call sites should read by meaning, and the codes they emit must not change.

In LooperThread's uncaught-exception path, threadExceptionCatchAndReport logs the throwable. It then builds a message from UlienRecordError.code2desc(104) plus e.getMessage(), creates a UlienRecordError with code 104, and posts it on the EventBus. The same pattern of bare literals repeats in the encoder, GL recorder and muxer code: 102, 303, 304, 305, 306, 307 and 500. Nothing at the call site says what each number stands for. It is also easy to pass code2desc and create different numbers by mistake.

I'll give each code a named constant on UlienRecordError and replace the literals everywhere. In this file both the code2desc call and the create call get the constant for unexpected errors in video encoding. The message format, the logging and the posted event stay the same. The constant has to hold exactly the value 104, and every other constant has to match its old literal, because listeners and reports probably key on those numbers. A test should assert that each constant equals its old literal and that code2desc returns the same text for it.